The remove-screen animation coroutine, RemoveAnimCoroutine, doesn't build against the real Kotlin runtime. It imports ResultUtils, Unit, Continuation, CoroutineScope, Delay, Function2 and the suspend-lambda types from packages such as core, coroutine, dispatch and suspend, and none of those exist in the project's dependencies. Its create override also takes its parameters in the wrong order for SuspendLambda. The class should compile and behave as the one-second delay step of the remove animation, bound to the standard Kotlin and kotlinx.coroutines types. It should stay consistent with the other coroutine classes in the app that are being fixed the same way.

Right now RemoveAnimCoroutine extends SuspendLambda and implements a raw Function2, with every coroutine type taken from packages like core, dispatch, suspend and intrinsics. Those don't resolve against kotlin-stdlib or kotlinx-coroutines, so the file can't compile. Its create(Continuation, Object) signature is also reversed from what BaseContinuationImpl declares, create(Object, Continuation). As written, the @Override would fail, and invoke would call the wrong overload. invokeSuspend itself looks right. On label 1 it checks the result and continues. Otherwise it sets the label and suspends on a 1000 ms delay, returning COROUTINE_SUSPENDED when the delay suspends.

My fix is to point the imports at the real runtime classes. ResultUtils becomes kotlin.ResultKt and Delay becomes kotlinx.coroutines.DelayKt, because delay and throwOnFailure are top-level functions compiled into those facade classes. Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons, DebugMetadata and SuspendLambda move to their kotlin and kotlinx packages. I'll flip create to (Object value, Continuation continuation) and have invoke call create(scope, continuation). I'll also make the interface Function2<Object, Object, Object> so the override of invoke lines up with the generic erasure.

I'm not rewriting this as a Kotlin lambda, because the Java class is referenced by name elsewhere and the other coroutine classes follow this same shape. Those other classes need the identical import and create-order fixes, so I'll apply them consistently. The body after the delay is unchanged, and so is the error path that throws IllegalStateException for an unexpected state. A useful test launches the coroutine in a test scope and asserts two things: it suspends rather than finishing immediately, and its post-delay work runs only after advancing virtual time by 1000 ms.